The per-exercise timer on the cards of the virtual trainer's training screen has no test. For a timed exercise, the card should count down each set, move to the next set with a visible rest countdown between sets, and after the last set say to continue to the next exercise. Nothing checks this sequence today, so a slip in it would go unnoticed. I want a screen test that walks one timed exercise through its whole cycle.

The screens test for the virtual trainer already hosts VirtualPtTrainGuiAFragment, for example after btn_continuar is clicked, but it never starts a card's timer. I plan to host the fragment directly with one timed exercise. I build the exercise list from a short JSON string through Gson and a TypeToken: a plank with timer true, 2 sets, 40 s duration and 30 s rest. Then I lay out the activity and take the item view at adapter position 0 of rvEjercicio. Building it from JSON keeps the input in the same shape as the data the screen receives, so I don't have to set each field by hand.

The test should fix the visible states at each step. Before the start the card shows "00:40" and "1/2". After btnTimer is clicked and 15 s pass, it shows "00:25". Once the set's 40 s are up, tvSets reads "2/2" and tv_timer_rest is visible. Eleven seconds into the rest, the time reads "00:20". After the rest and the second set have both run out, tv_timer_rest holds continue_next_exercise in upper case. Those steps are where off-by-one errors at the set and rest edges would show.

All of this relies on WorkoutsScreens.pass moving the main looper's clock in a predictable way. The workout run test uses the same helpers, so it also has to change. It needs WorkoutsScreens.idle() after surfaceCreated and after the resume click. Its countdown check after resuming now expects the paused value minus 2 instead of minus 1.